The BLE device-state pipeline built by ScanFlowLambda is written against a homegrown set of coroutine and flow types (Continuation, SuspendLambda, BindingApplier, UnitValue, FlowBuilders) rather than the Kotlin standard library and kotlinx.coroutines. As a result, it cannot be passed to or driven by real coroutine code. The pipeline is also misassembled. Each stage lambda returns a flow, but the stages are chained as plain map or filter steps, so the signal never receives flattened device setup states. The pipeline should run on the standard coroutine machinery and deliver actual states to the signal.

Right now ScanFlowLambda extends an ad-hoc SuspendLambda and implements BindingApplier. Its invokeSuspend wraps scanner.devices in a kind-2 FlowAdapter and then chains FlowBuilders.mapFlow with ScanResultsMapper, filterFlow with RequestFlowLambda, and mapFlow with BleSetupStateLambda, finishing with collectInto(signal). The stage lambdas don't fit those operators. ScanResultsMapper turns each scan list into a kind-1 FlowAdapter. RequestFlowLambda returns either a FlowAdapter or a flow that runs SuspendFlagSetter, not a boolean, so "filter" is meaningless for it. Mapping with these lambdas gives a flow of flows, and the states are never unwrapped.

I'll move this class onto kotlin.coroutines Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, Function2, kotlin.Unit and kotlin.ResultKt, matching the sibling lambdas (RequestFlowLambda, ScanResultsMapper, StateMapper, ListCollector and others) that move the same way. I'll then express each stage as a flattening step from kotlinx.coroutines.flow.FlowKt. ScanResultsMapper and BleSetupStateLambda go through flatMapConcat. RequestFlowLambda goes through flatMapMerge at DEFAULT_CONCURRENCY, so a slow SuspendFlagSetter flow for one unconnected device doesn't block the others. The trade-off is that states from different devices may interleave out of scan order at that stage. I'm assuming BleSetupStateLambda also returns a flow, which still needs a check. The final step is collect(signal, this) using this lambda as the continuation, so invokeSuspend may now return the suspended marker instead of finishing inline. That also means Signal must act as a FlowCollector, which I still need to confirm.

Tests should pin down four things. A connected state passes through unchanged. An unconnected state goes through the flag-setting flow. Every state from a scanned list reaches the signal. A suspending collect propagates correctly rather than being treated as a result.